The settings class in com.lanvaria.util called AppConfig2 has a name that says nothing about what it holds. It carries the shared-preferences file name, the preference keys, the slider version value and the debug-logging switch, and it sits beside an unrelated AppConfig. It should have a name that describes its role, with every caller updated and behaviour unchanged.

AppConfig2 holds prefsName, sliderVersionKey, sliderVersionValue, wallToggleKey, sliderMode and the enabled flag that gates debug logging. Its name suggests a second copy of AppConfig, which some files such as NoAutoScrollView and FeedbackActivity also import, so readers can easily confuse the two. I'm renaming the class to ConfigPrefs and keeping its fields and values as they are. I'm not merging it into AppConfig, because that would mix preference keys with unrelated configuration and touch many more call sites.

This is a pure rename, so every reference must change together. That covers the imports and uses in ServiceInitHandler, AppWallStatusTask, JsonParser, HttpUtil, MainActivity, the task and listener classes, and the comment on FreightFeeTask that mentions AppConfig2.enabled. In ServiceInitHandler, the slider-version check still reads and writes the same key in the same "config" preferences file, so stored data on existing installs stays valid. A clean build should show that nothing still refers to AppConfig2. That check, plus confirming that the version comparison and the memberLevel write behave as before, is the test that matters.